This page-change listener still calls analytics and indicator helpers by names the rest of the codebase is moving away from: the graph-viewed state holder, the page-indicator update on the flipper, and the call that attaches device details to an analytics event. It should call the current names so it builds alongside the other screens and stays consistent with them. Paging, indicator updates, event tracking and the temperature and humidity "viewed" flags must behave exactly as they do now.

Today, when a page is selected and the dot array is non-null with the position below its length, the listener updates the flipper's indicator with LyricViewFlipper.applyPageIndicator and then fires pageListener if one is set. On the graph screen it builds the leak-detector event, attaches the device id and CardType.LeakDetector's value through addDeviceProperties, tracks it with userProperties, and records selectedGraph. Position 0 then sets temperatureGraphViewed on the GraphViewState singleton and calls onTemperatureGraphSelected, and position 1 sets humidityGraphViewed and calls onHumidityGraphSelected. The code around it is being moved to other names. Other screens now attach device details through putDeviceInfo, so this file needs the same treatment: the event call becomes putDeviceInfo, the indicator call becomes selectPageIndicator, and the graph flags are set on SolutionCardViewedEvent instead of GraphViewState, with its import updated to match.

I rename the call sites instead of keeping old aliases, because aliases would leave two names for one action. Nothing else here changes: the guard on dots, the null check on pageListener, the JSONException logging, and the fact that positions above 1 set no flag all stay the same. I still need to check that SolutionCardViewedEvent exposes both flags through getInstance. A test should select positions 0 and 1 and check the matching flag and callback. It should also confirm the indicator and listener fire only for in-range positions, and that the tracked event carries the device id and the LeakDetector value.